The expense form no longer fits the shared form and model types. Its field list still uses the old two-parameter field type, and it builds an Expense with createdBy, modified and isNew. Expense now takes user, lastUpdate and dirty, and the user id may be absent. The form needs to build expenses in line with the task and tag forms.

ExpenseFormState declares its fields as List<FormField<*, *>>. The shared FormState now takes a plain List<FormField>, so that override no longer matches. buildExpense(userId: String) fills the Expense with createdBy = userId, modified = now and isNew = true. The task and tag forms are moving to the same sync fields: user as a nullable String, lastUpdate as the timestamp, and dirty = true. toTask, toTaskTags and createTag all accept a nullable user now, so the expense form should too.

I will make the field type non-generic and let buildExpense take String?. I will map the old names directly: createdBy becomes user, modified becomes lastUpdate, isNew becomes dirty. created stays as expense?.created ?: now. Callers that pass a user id probably still compile, but they need a look.

A test should build an expense both with a null user and with a real one. It should check that lastUpdate is the time of the call, that dirty is true, and that an existing expense keeps its created value.